The "Tools" entry in the overflow menu does not lead to the same place on every screen. Here it opens the old GamePlanTools screen, and other screens open GamePlanTools or ToolsActivity. Every screen's Tools item should open the new fitness resource tools main menu, so users reach one consistent tools hub.

In SettingsSuperCoachSetUp, onOptionsItemSelected handles R.id.menu_tools by building an Intent for GamePlanTools, imported from app.recipie.shakeology. The tools area now has its own entry screen, ToolsMainMenu, in the fitnessresource package. I could leave GamePlanTools as a forwarding activity, but then the back stack would carry a useless hop and the screens would stay uneven. Pointing the Intent straight at ToolsMainMenu is simpler. Because this class lives in a different package, I need to swap the import: GamePlanTools out, app.recipie.shakeology.fitnessresource.ToolsMainMenu in. The handled flag and startActivity call stay as they are.

The same Intent change is needed in every other activity that handles menu_tools. That includes ChangeShakeFlavor, WorksheetAsylumv1, NutritionWebview, the other settings screens, and ShakeRecipeMenu, which used ToolsActivity. ToolsMainMenu probably still needs a manifest entry, and that needs a look. A test should check that selecting menu_tools here starts an Intent whose component is ToolsMainMenu.